The account tests (login, register, password and follow screens) each rely on their own local helpers for waiting on asynchronous results and for capturing screenshots. The polling logic and the screenshot step are copies of the same idea, and the screenshots land under flat names like "A15-LoginActivity" with nothing that groups them by area. We want these tests to share one waiting utility and one screenshot utility used across the project, with screenshots filed under an "account/" grouping. Behaviour and assertions stay the same. This cuts duplication and keeps the screenshot output organised as more screen areas get tests.

Right now LoginTest calls waitUntil(description, condition) to poll for asynchronous outcomes, such as the login activity finishing, the user being logged out, or a toast text appearing. It calls screenshot(activity, name) to capture the screen. Those helpers come from the statically imported AccountScreens, or are local to the class. PasswordTest, RegisterTest and MyFollowTest repeat the same pattern. RegisterTest passes a decor view directly rather than an activity for the agreement dialog. That suggests the screenshot helper was overloaded, which is more surface than a single view-based call needs.

I'll switch every wait to Poll.until from com.velletix.common, keeping the same description strings and lambdas. The failure messages and conditions then stay identical. Every capture becomes Screens.save with an "account/"-prefixed name and an explicit view, usually activity.getWindow().getDecorView(). Passing the view always, instead of keeping an activity overload, makes the dialog case and the activity case look the same. The name prefix gives a per-area folder without each test class building paths. I could extend AccountScreens instead, but that would keep the utilities tied to one package when other areas want them too.

The waiting semantics need care. The RegisterTest countdown lambda triggers the clock's pending actions inside the condition, so Poll.until must call the condition repeatedly and presumably idle the main looper between calls, as waitUntil probably did. I should check that its timeout and looper handling match. Otherwise previously passing waits could turn flaky. Screenshot names must stay unique within "account/". MyFollowTest also drops its old SystemClock and MotionEvent imports and picks up Robolectric and RuntimeEnvironment, so its helpers need a look as well. Once nothing calls the old waitUntil and screenshot in AccountScreens, I can remove them or confirm they are unused.

For verification, the existing assertions are the spec. The logged-in user number "U10001", the visibility of lay_mine and lay_login, the "用户名或密码错误" toast, and the absence of the user in SPUtils must all still hold. I should also confirm the screenshot files appear under the account grouping with the expected names.